ResumeTimeObserver's constructor takes parameters called obj and i, which say nothing about their meaning. Anyone calling it has to read the class body to learn that the first argument is the target and the second selects the kind. The constructor should name its arguments after the properties they fill.

ResumeTimeObserver currently takes (obj: Any?, i: Int) and copies them into the @JvmField properties target and kind. onStateChanged then switches on kind. The class works, but the parameter names hide which value is the selector and which is the payload. A sibling class, StringLambdas, is being renamed the same way. I'm renaming the parameters to target and kind so they match the properties. I'm keeping the explicit @JvmField initialisers instead of switching to val-in-constructor parameters. That keeps the field declarations and the annotation in the same form as in that sibling class.

The parameter order, the types and the JVM field names all stay the same. Positional callers and Java code that reads the fields are unaffected. Kotlin callers that use named arguments with the old names obj or i would break, so those still need a check. A test only needs to confirm that kind and target still hold the constructor arguments in the same order.